The data-binding base classes expose more static entry points than the app uses. Each one offers a one-argument inflate, a three-argument inflate with parent and attach flag, and a bind on an existing view. Trim this surface to what is actually called, so the classes are smaller and easier to keep in step with their layouts.

Right now DialogShareBinding has three static factories. The one-argument inflate just forwards to the three-argument inflate with a null root and false. That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_share and DataBindingUtil.getDefaultComponent(). Separately, bind(View) casts the result of the base-class bind for the same layout. I plan to keep only the one-argument inflate and have it call inflateInternal directly with null and false. Behaviour for that entry point stays the same. The ViewGroup and Nullable imports then become unused and go.

I do this the same way in FragmentHomeMainBinding and DialogAirQualityDetailBinding. Classes with no fields, like DialogLogoutBinding, ItemEditCityBinding, FragmentDay15Binding and ActivityLivingBinding, lose all three factories, along with their LayoutInflater, NonNull, DataBindingUtil and R imports. The risk is a caller I haven't checked, such as an adapter inflating into a parent or code binding an existing view. A search for the three-argument inflate and for bind on these types still needs to be done before removing them. The build will flag any I miss. A test should confirm that the one-argument inflate still returns a binding whose root comes from the expected layout.